The CSS parser only reads a source's character stream. A source that carries only a byte stream or a system ID yields no input at all. That means callers must wrap streams in readers themselves or resolve URIs on their own. Such sources should be parsed too.

Right now createCharStream in SACParser checks source.getCharacterStream(). If one is present, it wraps it in an ASCII_CharStream starting at line 1, column 1. Otherwise it returns null, even when the InputSource has a byte stream or a URI that could easily be read. The doc comment says this outright, so it is a deliberate limitation. I want to lift it without changing how character streams are handled.

I'll keep the character stream as the first choice, since it is already decoded. Next comes the byte stream, wrapped in an InputStreamReader. Last is the URI, opened through new URL(...).openStream(). Both use the platform default encoding, because no charset is consulted. I'll state that in the comment rather than claim encoding detection. A malformed URI or a failed fetch surfaces as an IOException, which the method already declares. The null return stays only for a source with none of the three. Tests should cover each path: character stream winning over byte stream, byte stream alone, a URI such as a local file, and an empty source returning null.